Several screens combine LiveData sources in forms our LiveData utilities don't offer: calling combineTwo with both sources as plain arguments instead of a receiver, and going through LiveDataHelper with combineTwo or combine for two or three sources. Only the receiver-style combineTwo and combineThree exist now, so that code doesn't compile. Every one of those call forms should work and behave exactly like the receiver-style combinations, so callers don't have to be rewritten.

Today this file offers combineTwo and combineThree only as extensions on LiveData, next to debounce. I want each new form to delegate to those extensions rather than copy the mediator logic, so all forms emit the same values. The catch is inside an object named LiveDataHelper. If it declares its own LiveData<T>.combineTwo member extension, a call like first.combineTwo(second, block) inside that object probably resolves to the member, not the top-level extension, and recurses forever. So I route the object's functions through small private top-level helpers, combineTwoOf and combineThreeOf, which sit outside the object and reach the real extensions.

JVM signatures also clash. The top-level combineTwo(first, second, block) erases to the same signature as the LiveData.combineTwo(liveData, block) extension: two LiveData arguments plus a Function2. It needs its own @JvmName, and so does the member extension inside the object, because it collides with the object's own three-argument combineTwo. The two combine overloads differ in arity, so they need none. A test should check that each entry point (free function, helper combineTwo, helper extension, and both combine overloads) emits the same sequence as the receiver-style original, including null for a source that has not emitted yet. It should also cover a call from inside LiveDataHelper's scope, to catch any accidental recursion.